The cookie store's clear() is the only mutator that does not lock the cookie list, so it can race with addCookie or clearExpired and leave memory or the saved file inconsistent. Separately, if writing cookies to disk fails partway, the output file is never closed. clear() should be serialized like the other mutators, and the cookie file should always be closed, even when writing fails.

Right now every mutating method of PersistentCookieStore synchronizes on the cookies list, except clear(). It calls cookies.clear() and writeCookies() with no lock of its own, so it can interleave with addCookie or clearExpired. writeCookies() does lock cookies, but only around the file write. The clear itself is unguarded, so a concurrent add can land between clear and write, or a write can iterate the list while it is being emptied. The fix is to wrap the clear and the write in one synchronized block on cookies, the same way the other mutators do. writeCookies() locks the same monitor again, which is fine because Java monitors are reentrant. I also reword the field's doc comment, since it currently names clear() as the exception.

In writeCookies(), the ObjectOutputStream is closed only on the success path. If writeObject throws, the FileOutputStream leaks. I move the FileOutputStream and the ObjectOutputStream into try-with-resources so both close on every path. The truncate-first behaviour stays as it is, so a failure mid-loop still leaves a partial file, and readCookies() keeps only the cookies read before the bad record. I extend the comment to say the file is now closed on failure too. A test should check that clear() empties both memory and the file while adds run concurrently.